On the card transfer details screen, deciding whether to validate the full card details or only the amount keys off the recipient's name being the string "true". A real recipient name never gates validation correctly. It should depend on whether the user chose manual card entry.

Right now the submit handler in TransferCardDetailsFragmentBinding turns on validationEnabled. Then it checks viewModel.recipientName == "true". Only in that case does it validate card name, card number, expiry and amount. Otherwise it validates just the amount. The same comparison later decides whether all four error LiveData values must be null before going ahead. recipientName holds a person's name, so this branch almost never runs. When the user typed card details in by hand, those fields go unchecked. The flag that actually means "manual entry" is manualSelection on the view model. I'll switch both checks to it, and the comment with them, so validating and proceeding stay in step.

I keep the string comparison against "true" and don't turn it into a Boolean. Changing its type would spread into the view model and whatever sets it. That needs a separate look. A null or any other value still falls back to amount-only. A test should check that manualSelection "true" with a bad card number blocks going ahead, and that any other value validates only the amount, whatever recipientName holds.